Several file helpers in FileManager leak file handles when something goes wrong. If a write or read throws, or the assets reader returns early, the stream is never closed. Over time this can exhaust descriptors or leave files locked. Every stream these helpers open should be released on every exit path. Return values and error handling should stay as they are now.

Right now the byte-array save creates a FileOutputStream and calls write, flush and close one after another. saveJsonFile does the same with a FileWriter. If write or flush throws, close is skipped. readFileFromAssets opens an InputStream inside the try and never closes it on any path, including the early return of null when available() is 0. The later reader method, which uses buffreader, also only gets cleanup if the read loop finishes normally. That method returns null on an IOException without closing anything.

I'm using plain try/finally rather than try-with-resources, because that would change how declarations and catches are laid out. For the save methods, the stream is created before the inner try, so finally always has a non-null handle. Any IOException from close still reaches the caller or the existing catch and logger. In readFileFromAssets, I hoist `in` to null before the try, null-check it in finally, and swallow close errors so the existing null or string results are kept. For the buffreader method, buffreader has to be declared before the try and be non-null by the time finally runs; that still needs a look. Tests should check that the stream is closed after a failing write and after the available() == 0 early return.